The own-profile alerts view still reaches its string and view IDs through a resources class named AppResources rather than the module's generated R class. The neighbouring admin notification views are being moved to R in the same effort. This file should be moved too, so that it builds and resolves its IDs the same way as the rest of the module. Its behaviour should not change.

Right now OwnProfileAlertsView imports com.sydato.android.AppResources. It uses AppResources.string.UNKNOWN_ERROR in the failure toast and AppResources.id for loadingOverlayUserProfileAlertsView and userProfileAlertsList in onFinishInflate. The other views in this effort are switching to com.sydato.android.R for the same kind of lookups: the notification detail view, the edit/create view, and the attendees action view with its own resources class. This view needs the same switch so the module no longer depends on the AppResources indirection. The fix is a straight swap of the import and the three references. The resource names stay the same, so the R class should expose UNKNOWN_ERROR and both IDs. I should confirm that against the layout and strings files.

The sibling files also move off ContextUnwrapper and LikeResponse. This file uses neither of those where I'm touching it, so the import and these three references are the only edits. I leave the failure path as it is: it still loads from the cache and then shows the toast. I'll do a quick search for any remaining AppResources references elsewhere in this file. A test should check that inflating the view finds the overlay and the RecyclerView without nulls, and that a failed feed call still shows the unknown-error toast.